The desktop UI tests each carry their own small copies of the same input and search helpers: pressing a key, clicking an actor, finding an actor or label under a group, and finding the latest game. Some tests even reach into another test class to borrow them. I want one shared set that every desktop test uses, so the copies can't drift apart and tests no longer depend on each other.

In the options test, the anonymous runner defines its own press(int key), which sends ui.keyDown(key) and then ui.keyUp(key) to the ui stage. It is used for every ESCAPE that closes the credits, the language screen and the options screen, and for opening the tutorial's own menu. The character chooser test does the same keyDown/keyUp pair inline in next(). Meanwhile DesktopPlayTest and DesktopStartTest call DesktopModesTest.find and DesktopModesTest.findLabel. I am moving find and findLabel into the DesktopRun base class and having the tests use shared helpers, probably defined there too, so I drop the local press and call press(ui, Input.Keys.ESCAPE). Passing the stage explicitly matches the click(ui, ...) calls already in this file. A private helper per test is the thing I am trying to remove, so I am not keeping it.

The shared press needs a look to confirm it sends the same keyDown then keyUp to the stage it is given. Otherwise the ESCAPE steps could behave differently, for example if it only sent keyDown. No other behaviour in this test changes. The existing phases should still move through credits, language, unlocks, quick reset and the tutorial menu exactly as before, and that flow is what the test run should confirm.